In the media database helper, some local variable names are cryptic abbreviations. There is `whr` in `updatePosition`, and `csrcrp` and `crplst` in the method that reads the crop table. They make the code hard to read and review. They should be replaced with descriptive names that say what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

`updatePosition` builds a one-element string array from the id and passes it as the selection arguments for the `indexid = ?` clause. The array is named `whr`, which hides its purpose, so I'm renaming it to `whereArgs` to match what `db.update` calls that parameter. In the crop-table loop, `csrcrp` is the cursor over `CROP_TABLE`. I'll call it `cropCursor`. `crplst` reads like "crop list" but actually holds a single string from column 1, which is added to `cropSet`. The name misleads as well as abbreviates. It is probably an image URI, judging by how crop entries are used, so `imageUri` fits better than a list-sounding name.

These are pure local renames, so no callers or other files need to change. I'm deliberately leaving the odd `Integer.parseInt(...getString(0))` call alone, along with the unused `cropSet` and the SQL strings, to keep the change behaviour-neutral. Nothing new needs testing. The existing behaviour of update and query should simply still compile and pass as before.